The SSO auth path check is too loose: a path that only shares a text prefix with the auth path is still treated as a match. Separately, reading a manifest meta-data value crashes when the app declares no meta-data at all. Both should behave correctly, returning a non-match and the default value respectively.

The path check returns false for a null or empty path, and otherwise does a plain `path.startsWith(auth)`. That is a string prefix test, not a path-segment test. If `auth` is something like "/sso", a path such as "/ssofoo" also passes even though it is a different route. I want the comparison to respect segment boundaries, so I append a trailing slash to `auth` when it lacks one and compare against that. I keep `startsWith` rather than splitting into segments, because it is simpler and the slash gives the boundary I need. One edge case: a path exactly equal to "/sso" with no trailing slash no longer matches. I need to confirm callers always pass a longer subpath. A test should check that "/sso/x" matches, "/ssofoo" does not, and that an `auth` already ending in "/" is not doubled.

In the meta-data helper, `ApplicationInfo.metaData` can be null when the manifest declares no meta-data entries. Calling `getString` on it then throws a NullPointerException, and the `NameNotFoundException` catch does not handle that. I add a null guard that returns `defaultValue`. This matches how the unknown-package case already falls back. A test with no meta-data should get the default back.